Starting the NDI module more than once, or having it fail partway through startup, can leave a Wi-Fi multicast lock held with no reference to release it. Start-up should leave at most one multicast lock held, and a failed start should hold none, so the radio doesn't stay in multicast mode and drain battery.

Right now the start method gets the WifiManager, builds a fresh multicastLock, marks it reference-counted, acquires it, and then starts sharedMJPEGServer before resolving the promise. If start runs a second time, the field is overwritten with a new lock. The earlier lock is still held, and nothing points to it anymore, so it can never be released. If anything after the acquire throws, the catch block only rejects the promise and leaves the lock held. Both paths leak a held lock.

The fix is a guard before creating the lock: if multicastLock is non-null and isHeld(), release it. The catch block gets the same guarded release. I check isHeld() first because release() on a lock that isn't held throws, and a failure can happen before the acquire ever runs. The lock is reference-counted, so one release only undoes one acquire. That is enough here because this method acquires each lock only once. Any other code that acquires the same lock still needs a look. Tests should check that repeated starts leave only one lock held and that a failed start releases it. The MJPEG server's own start-race and boundary-format fixes are separate from this work, and its own test covers the boundary format.